The trainer views still call helpers by their old names: DeviceInfo for the tablet-layout check, and the audio controller's setOnCompletionListener and playSound. These helpers have been renamed project-wide, so ComprehensionTrainer and its sibling trainers no longer compile against them. The comprehension trainer should keep behaving exactly as it does now. It should pick large fonts on tablet layouts, be told when each line's audio finishes, play each line's sound in turn, and treat a missing or non-positive sound id as an immediate completion.

ComprehensionTrainer uses three things that are being renamed. Its constructor sets largeFonts from DeviceInfo.isTabletLayout(activity). It registers itself as the audio completion listener through getAudioController().setOnCompletionListener(this). It plays the current line with playSound when items.get(currentIndex) is in range and greater than zero, and otherwise calls onCompletion(null) so the sequence advances. The tablet check now lives on OrientationHelper in the fragment package, and the audio controller's methods are now called setCompletionListener and play. The other trainers (CardTrainer, PlaybackTrainer, MemoryTrainer, TextDictateTrainer, ConjugationTrainer and the conjugation runnables) are being moved to the same names.

I only swap the call sites and the import. I don't add wrappers or keep the old names as aliases, because leaving two names for one helper is exactly the drift this cleanup removes. The signatures appear to be unchanged: the tablet check still takes an activity, and the play call still takes an int id. Nothing else in the constructor or the playback branch needs to change. I still need to confirm that OrientationHelper.isTabletLayout gives the same answer as the old check, because that decides the font size. I also need to check that the renamed listener method still accepts a MediaPlayer.OnCompletionListener.

A test should pin down a few behaviours. largeFonts should follow the tablet-layout result. Each line's sound should play while the index is in range and the id is positive. A zero or negative id should trigger immediate completion. Reaching currentIndex == items.size() should end the sequence, since the seek bar's maximum is items.size(). I also want a full build, to catch any trainer still calling the old names.